The end-to-end activity tests drive whole user journeys against the stub backend, but nothing checks how the app reaches it. A call that slips onto plain http passes unnoticed. Each journey should fail if any backend call it made did not go over https.

Today each journey test in PayBackActivityTest and its siblings clicks through screens and asserts on views, started intents or stub-server tables. Here the last step is the seller-contact click and a check that the dial intent carries "tel:0371-60000001". None of these tests asks which scheme the requests used. So a hard-coded http base URL or a stray redirect would still pass. I add one assertion as the final line of one journey test in each file, once all of the job's calls have been made, so the check covers the whole run and not one request. I compare against the string "[]" instead of asserting emptiness. On failure, JUnit then prints the offending calls.

The stub server has to record every request that arrives in cleartext and expose that list as BackendServer.cleartext(). Files that don't import stubserver.BackendServer yet, including this one, need the import. The dial intent is not a backend request and should not count. Http image URLs stored as data, like the bucket links in TiXianActivityTest, are probably also not calls to the stub. The record must be cleared between tests so one test's traffic cannot fail another. How the server is reset per test still needs a look.